The blocking test in ServiceConfigurationManagementBeanTest only checks which lines end up in SPM_BU_REQUEST. It does not check the technology columns written for the request, or what the drag rules decide for the same block. Those outcomes should be asserted so regressions get caught.

Today the scenario maps COB/BLOQ/BLO to TOTPR/BLOQUEIO_TOTAL, applies it, and asserts only that requests() equals the single LINE. If the persisted request carried the wrong TECHNOLOGY or TECHNOLOGY_VOICE, the test would still pass. I also want to pin the value of ExecuteRule.executeRegrasArrasto for a block built with Db.block("BLOQ", "BLO", "COB", "C1", LINE). The BlockServiceIn import looks unused in this class, so I can drop it and import ExecuteRule instead.

I'll read the first row of SELECT TECHNOLOGY, TECHNOLOGY_VOICE from SPM_OWNER.SPM_BU_REQUEST and expect TDM and MSAN. This probably relies on the inventory fixture for LINE. Since only one request should exist, get(0) is deterministic. Db.rows returns Object values, so the expected list needs the <Object> type witness. For the drag rules I expect false for this block, and I'll assert that with assertFalse. Companion tests elsewhere cover the DroolsHelper operations on the real tables.